Saving a note that has a recorded audio clip, or opening a note's player to draw its waveform, downloads the MP3 from its URL on the main thread. Depending on file size and network speed, this freezes the UI and can crash or trigger "app not responding". Waveform generation should happen without blocking the screen, and the save flow should still close the sheet promptly.

Right now `mp3UrlToByteArray` runs synchronously in two places. The first is the save path, where after setting `it.audio = audioPath` it fetches the bytes and assigns `it.byteArray` if they are not null. The second is `createWave`, which feeds the result into `playerBinding.wave.setRawData`. Both sit on the main thread, so a network read blocks rendering. The helper already catches its own failures and returns null, so on failure the note keeps its old waveform bytes, and that behaviour should not change.

I'll move the blocking call into `withContext(Dispatchers.IO)` inside a coroutine, which needs the `Dispatchers` and `withContext` imports. In `createWave` the fragment's own `lifecycleScope` fits, because setting raw data on a view should stop if the sheet is gone. The save path is trickier. The sheet closes right after saving, so its own scope would cancel the download. I'll launch in `requireActivity().lifecycleScope` instead, and the comment should say why. One catch is that `it.byteArray` is then set later, after any code that persists the note has already run. I still need to check whether the note is saved again or shared by reference. The surrounding IOException catch no longer wraps the async work, but the helper handles its own errors anyway. A test should check that the main thread isn't blocked and that the byte array eventually appears on the note.